The mock loan-product data built in LoanProductDetail is hard to read. The local variables that hold the medal list and the arrive (payout destination) list have names like list, list2, list12, list_1 and list_2, which say nothing about what they hold. Anyone editing the sample data has to trace each name back to its declaration to tell a single medal from the list of medals, or a wallet entry from a card entry. The variables should have descriptive names, and the data produced and the screen's behaviour should stay exactly as they are.

Right now the method fills an ApplyLimit with three MedalList entries in a loop. Each entry gets a name with the index appended, a number, and a status that is "01" for even indexes and "02" for odd ones. The list goes to limit.setMedalList. After that it builds two ArriveList entries, one of type "01" described as the wallet balance and one of type "02" with a masked card number. They go into a list passed to TFoot.setArriveList. All of this works. The only trouble is naming: list versus list2, and list12 versus list_1 and list_2, hide which variable is a collection and which is one element.

I'm renaming these locals only. The medal collection becomes medals and the loop element becomes medal. The arrive collection becomes arriveList, and its two elements become walletArrive and cardArrive, after the descriptions they carry. I thought about pulling the mock-building into helper methods, but that changes the structure and goes beyond a readability fix. Plain renames are easy to review. Every string, the loop bound, the modulo condition and the existing comment about even and odd statuses stay as they are.

The variables are method-local, so nothing outside this method is affected. I just need every use renamed consistently, including the setMedalList and setArriveList calls, so it still compiles. Behaviour is unchanged, so no new test is needed. If there is a check, it should confirm that the medal statuses come out "01", "02", "01", and that the arrive list holds the wallet entry and then the card entry, in that order.